Several Robolectric test classes each carry private copies of the same small helpers: reading the message of the shown dialog, looking up a localized string by key, and reading the visible error text under a form field. The copies have already drifted. The login test's dialog reader, for instance, leaves the dialog open while others close it. These helpers should live in one shared place so every test behaves the same way and new tests stop copying them.

Right now LoginTest, ChangePasswordTest, RegisterMemberTest, ResetPasswordTest, ShareholderMeetingTest and SecuritySettingsTest each define their own text(key), which calls PreferenceHelper.getInstance().getLanguageString. Some also define error(page, id), which returns a TextView's text only when it is VISIBLE and null otherwise, and dialogMessage(). The dialogMessage copies differ. ChangePasswordTest and RegisterMemberTest assert that runUntil finds a shown dialog within 15000 ms, read R.id.message_text and dismiss the dialog. LoginTest ignores runUntil's result, checks with assertNotNull and never dismisses. AppHarness already holds runUntil and shownDialog, so I'll put public static dialogMessage, text and error there and have the tests import them statically.

For dialogMessage I'm taking the assert-and-dismiss version. Closing the dialog after reading it means a later check doesn't pick up a stale dialog. The catch is LoginTest: its dialog now gets dismissed where before it stayed open, and a timeout fails on assertTrue instead of assertNotNull. I still need to check whether any login test touches the dialog after reading it. AppHarness will need imports for PreferenceHelper and assertTrue, and probably Dialog, TextView, View and R if it doesn't have them yet. The now-unused imports in each test can go: Dialog, TextView and Robolectric in LoginTest, and PreferenceHelper where nothing else uses it. This is a pure refactor, so the existing tests passing unchanged is the check that matters.